Submitting an order wrongly complains about missing partner, department or salesperson. The checks read unrelated order fields, so orders with these filled in are rejected and orders without them get through. Each check should read the matching field. The default warehouse for detail rows must also follow the renamed order model.

Right now the header validation tests `orderData.priority` for the partner, `sortOrder` for the department and `orderCount` for the salesperson. None of these fields has anything to do with those entities. Across the order model, the related forms are moving to `partnerid`, `departid` and `staffid`, so I point each check at its real field. I keep the `<= 0` comparisons, the messages and the order of the checks as they are, so the first missing item is still the one reported. I do not add aliases for the old names, because the other validators are switching to the plain field names too.

The detail mapping for "仓库ID" falls back to a store ID when the row value is `<= 0`. Type 6 uses one value and every other type uses the other. After the rename those values are called `digits` and `scale`. The names are unclear, so I still need to confirm they really carry the out-store and in-store IDs. The comment still says inStore.

Tests should cover these cases. An order with `partnerid`, `departid` and `staffid` all positive passes. Each field set to 0 raises its own message. A row with warehouse 0 gets the correct default for type 6 and for another type.